The Delhi Police contact details screen fails when the contacts service returns exactly one contact: the reply is read as if the contacts always come as a list, so a single contact produces no details. With no network, the screen also tries to open the service-layer connectivity helper rather than the offline screen that the connectivity-change handler already opens. The contacts service address is written directly into the call here and on the other contacts screens. It should be resolved the same way everywhere. One or many contacts should display correctly, and going offline should always reach the proper offline screen.

In onCreate, the screen checks InternetConnection.isNetworkAvailable. The imported InternetConnection is the one in the service package. When there is no network, the same name is used as the Intent target, so the activity is started with that service-package class. onNetworkConnectionChanged already uses the fully qualified ui.InternetConnection for the same purpose. The onCreate path should use it too. Because both classes share a simple name and the import is still needed for isNetworkAvailable, I spell out the ui class in full rather than swapping the import. Its comment in onNetworkConnectionChanged, which currently points out the mismatch with onCreate, should then just say that it opens the offline screen and closes this one.

The parsing problem comes from how the reply is built. The call hands back whatever XML.toJSONObject produces. That converter yields a JSONArray under "data" only when the element repeats. With a single contact it yields a plain JSONObject, so newDataSet.getJSONArray("data") throws and no contact is built. I could normalise this inside the shared web service wrapper, but that wrapper is a generic SOAP-to-JSON bridge used by several callers, and other replies would need their own key rules. Handling it where "data" is read keeps the fix local. The fix checks optJSONArray("data"). If that is null, it wraps getJSONObject("data") in a new single-element JSONArray, so the existing loop runs unchanged. DpContacts and CallLogNewActivity read "data" the same way and need the identical fix. If "data" is absent altogether, getJSONObject still throws, so that case behaves as it does today, and I am not changing it here.

The service URL in hitService is a hard-coded literal. The other contacts screens pass their own hard-coded literals, some with ?wsdl and some without. I route each one through ServerAddress.of so the address is probably resolved or overridden in one place. I keep the literal as the argument so the default address is unchanged at each call site. DpContacts' BASE_URL and CallLogNewActivity's BASE_URL get the same treatment, and each file needs the new import.

A test should feed IDpContactJson a reply whose NewDataSet holds one "data" object and check that one contact is produced. It should do the same with an array of several and check that every one is produced. It should also check that, with the network unavailable, the started Intent's component is the ui InternetConnection activity in both onCreate and onNetworkConnectionChanged.